The shared helper that folds one field into a message hash goes by different names in different places: `mixHash` in DMLog and Heartbeat, and `appState` in UnionConfiguration. `appState` says nothing about hashing. All the hashCode implementations should call it by one descriptive name, so readers see it is a single hash-combining step.

In DMLog's hashCode the level, type and log-time fields go through `HttpStatementFactory.mixHash(hash, value, 37, fieldNumber, 53)`. Module is mixed inline with the same 37 and 53 multipliers, and msg and the unknown fields use 29. The comment above these calls names the helper and explains its arguments. Heartbeat calls the same helper as `mixHash`, while UnionConfiguration calls `appState` with an identical argument pattern. I am settling on `combineHash` because it says what the helper does. I rename at the call sites and in the comment rather than wrapping or aliasing, because keeping two names would preserve the confusion.

The arithmetic must not change, since the comment warns that callers may have stored these hashes. So only the method name changes: the arguments, the field numbers and the inline lines stay as they are. I still need to rename the declaration in HttpStatementFactory itself and search for any remaining `mixHash` or `appState` callers. A test should pin DMLog's hashCode to the value from the fully inline formula for a fixed message, which guards against any drift in the multipliers.